When a vessel has no technique (the Hop case), the game looks up the bare key "technique.quatero." with nothing after the final dot. The translation test never checks that key, so a missing lang entry for it can slip through and show raw text in-game. The test should cover it.

The test gathers expected translation keys into a set. These include "technique.quatero." plus each id from Techniques.ids(), and the registry-derived names of quatero entities, items and blocks. It then drops every key that has a translation or does not match the pattern "[a-z_]+\.quatero\.[\w.]+", and asserts the set is empty. A vessel without a technique ends up with an empty suffix, which gives the bare key "technique.quatero.". Nothing adds that key today. Even if it were added, the trailing "+" needs at least one character after "quatero.", so the key would fail the pattern and be silently dropped.

I'll add the bare key next to the per-technique keys, with a short note naming Hop. I'll also relax the last quantifier from "+" to "*" so an empty tail passes the filter. Leaving the key out of the check would defeat its purpose. The "[a-z_]+" prefix stays as it is, so other malformed keys are still filtered. With this, the test fails until the lang file has an entry for "technique.quatero.", which is the point.